On the orbit preview screen, if saving photos fails the loading dialog stays up forever and the user is not told anything. Also, if the user cancels taking a photo, an empty entry is left behind in the media store. Save failures should close the dialog and show a message, and a cancelled capture should leave nothing behind.

The save flow subscribes to an async operation. Its success callback dismisses `LoadingDialog` and posts `OrbitImageUpdatedEvent`, but there is no error callback. A failure therefore leaves the spinner on screen and the screen stuck. I am overriding `onError` to dismiss the loading dialog and show a short "保存失败" toast through `ToastHelper`, using the app context from `App.getInstance()`. I use the app context and not the fragment's context in case the fragment is already detached. I leave the event unposted on error because nothing changed.

For the camera, request code 16 with scoped storage probably inserts a `captureUri` into the media store before the camera is launched. When the result is not the success branch, that entry is orphaned. So in an else-if branch I delete it through `getActivity().getContentResolver()` when the request code is 16, `useScopedStorage` is set and `captureUri` is non-null, then null it out. I still need to confirm `getActivity()` cannot be null at that point. Tests should check that a failed save dismisses the dialog and that a cancelled capture removes the uri.